The restaurant page can crash when it pauses. Its notification receiver is unregistered whenever the user is logged in at pause time, even if it was never registered at resume, for example after logging in while on the page. Pause should only unregister what resume actually registered.

Right now onResume registers mMessageReceiver on the application context only when userFunctions.isUserLoggedIn is true. onPause checks that same login condition again before calling unregisterReceiver. The comment there says the two checks must mirror each other, but login state can change between resume and pause. If the user logs in while the activity is visible, onPause tries to unregister a receiver that was never registered, and that throws. If the user logs out instead, the registration is never undone. Trying harder to keep the two checks in step can't fix this, because they read the same state at two different times.

So I'll track what actually happened. A receiverRegistered field is set to true right after registerReceiver. onPause tests that field and clears it after unregistering. The same pattern is needed in SearchResultsPageNew and TVSeriesResultsPage. A test should log in between resume and pause and expect no exception, then log out in that window and expect the receiver to be unregistered.